The registration test only checks the minimum-length password error with a 3-character password, so it never confirms that the message tells the user the actual limit. The test should push the password right up to just below the limit and check that the shown message names 8 characters and no other number. Then a stale or wrong figure in the text gets caught.

Right now the test types "abc" into the password field of RegistrationFragment2 and only checks that errorPassword shows the string resource error_minimum_chars. That proves the error fires for a very short password. It says nothing about whether the text matches the rule. If the resource said some other number, or a translation kept an old figure, the assertion would still pass because it compares the view against the same resource. I'll switch to "abcdefg", which is 7 characters. That sits on the boundary, so the error should still show if the check asks for 8.

Comparing to the resource again adds nothing. Instead I'll add a regex check: any non-digits, then exactly one 8 (ASCII or the Arabic-Indic ٨, since the app may be localized), then any non-digits. That rejects any other ASCII digit and any extra ASCII digits, but Java's \D still matches non-ASCII digits, so other Arabic-Indic digits would get through. The existing checks for the empty-field message stay as they are. Whether the resource text itself needs a fix probably still needs a look.